The category banner adapter has to keep working with the loop pager adapter it extends, whose view creation and per-page hooks now go by different method names. Banner pages should still be built and filled with images, and skipped once the owning fragment is gone.

Today CategoryBannerAdapter overrides createItemView to inflate the banner item layout without a parent and attach a BannerViewHolder as the tag. It overrides bindItemView to fill that holder, but only while fragmentRef is set, still holds a fragment, and that fragment reports canUpdateUi. The base LoopPagerAdapter probably now declares these hooks as createEmptyView and destroyItem(View, int). If so, the old @Override annotations no longer match and the class stops compiling. So I rename the two overrides and leave both bodies as they are.

A second binding method that forwards to the new hook would keep a dead name around. The name destroyItem is unclear for a method that fills a view. I still need to check when the base class calls it, to be sure banners get their images before they show. A test should check that a page gets a holder tag and an image, and that nothing binds after the fragment goes away or can no longer update its UI.